The transfer-wallet UI test is flaky at the step that sends to an unknown invite code. The check for the "收款用户不存在" toast sometimes fails, because another toast from the recipient name lookup can show up after it. The test should pass reliably regardless of that ordering.

In TransferWalletTest, after transferring 10 to the invite code "0000000", the test calls toast("收款用户不存在") and then goes on to the insufficient-balance case. I can't confirm how the helper works from here, but the flakiness suggests it checks only the latest or next toast. The recipient name lookup seems to raise its own toast, and that one can land after the "user not found" toast. When it does, the helper sees the wrong message and the test fails even though the right toast was shown.

I'm replacing this one check with await(...) polling ShadowToast.showedToast("收款用户不存在"). That passes as soon as any toast with that text has been shown, wherever it falls in the order, and it still waits for asynchronous delivery. I'll add the ShadowToast import and a comment explaining why this check differs. The later toast("余额不足") and the assertEquals on the sender's "tb" wallet stay the same.